Several custom views read their XML attributes by raw positional index into their styleable arrays. If anyone reorders, adds or removes an attribute in a declare-styleable, those views quietly read the wrong value or fall back to the default. PanImageView is one of them. The bar colours, thickness and margins should be read reliably no matter how the attribute declaration is ordered.

In PanImageView's constructor, the TypedArray from R.styleable.PanImageView is read with hard-coded indices. Index 0 is the foreground colour and 1 the background colour, both via getInteger. Index 2 is thickness, 3 is margin and 4 is the bottom margin, all via getDimensionPixelSize. Those numbers only hold while the attribute order in the styleable matches that assumption. Nothing checks this at compile time, so a reorder shows up as a wrong colour or size at runtime, not as an error. The fix is to use the generated R.styleable.PanImageView_panBar* constants, which aapt keeps in sync with the declaration.

BetterPanImageView has the identical block and needs the same treatment. So do SlideshowIndicatorView, DottedLine, OverlayItemView, RedTabView and WorldView, and the first four drop their comments that explain the index order, which become obsolete. Default values and the try/finally recycle stay as they are. A useful test inflates the view from XML with each panBar attribute set and checks that every field receives its own value. Reordering the styleable must not change those results.